Two problems show up on the web screen. The toolbar menu popup is the wrong width on screens that are not mdpi, because its width is scaled by the density twice. The mode bottom sheet marks the wrong option: when the advanced mode is stored, the default row shows as selected, and the other way round. Both should match the resource value and the stored preference, and tests should guard against either coming back.

WebMenuPopup sets its width by passing `resources.getDimension(R.dimen.menu_width)` into `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. The value `getDimension` returns is already in pixels for the current density, so the density gets applied a second time. On mdpi the factor is 1, which probably hides the bug. The fix is to take `getDimension(...).toInt()` directly, which also lets me drop the `TypedValue` and `App` imports. In AdvancedDialogFragment the branch that marks `cb_default` as selected runs when `isAdvanced` is true. The condition is inverted, so negating it makes the marked icon follow the stored mode. While I'm in that file, I'll log the exception in `show` instead of silently discarding it, and update the comment to match.

In WebScreenTest, the menu test should run under `@Config(qualifiers = "xhdpi")`. That density exposes the doubled scaling. Each time the menu opens, the test should assert that `popup.width` equals `getDimensionPixelSize(R.dimen.menu_width)`. In the mode-sheet part, after the sheet is shown, the test should read `isAdvanced` and pick `cb_advanced` or `cb_default` to match. It then checks that this view's drawable was created from `R.mipmap.layout_r_select` before clicking a row. Because the loop flips the mode between openings, this check covers both states of the preference.